After channels have been dragged between pages on the NVR screen, a page that is drawn again labels its four cells 1–4 (or 5–8, and so on) by position. The real channels are not shown. Each cell's label should name the channel that actually plays in that window, so the labels match the video after any drag.

Today onCreateView labels cell i with mChannelBeanSparseArray.valueAt(i + mPageNum*4). That is the bean at that position in key order, not the bean that owns that window. Before any drag, position and window happen to agree. A drag changes that. Dropping channel 2 on the second page's first cell sends channel 5 to channel 2's old window, and the bean's getSurfaceViewNum records this. When the first page is recreated, it still reads the beans by key order and shows 1, 2, 3, 4, while channel 5 actually plays in its second cell.

So for each cell I scan the array for the bean whose getSurfaceViewNum equals i + mPageNum*4 and label the cell with that bean's channel. The scan is linear, but the array only holds one bean per channel, so the cost is small. It also stops depending on the array holding at least mPageNum*4+4 entries. If no bean claims a window, the text stays as it was, which still needs a look. setPageChannelsShow still reads by key order; I only correct its comment and should check whether it needs the same fix.

The test should use an NVR with three pages. It drags channel 2 onto page two, then channel 3 onto the third page's second cell. It then returns to page one and expects the cells to play and be labelled 1, 5, 10, 4. Since the channels then go out in a different order, the check on the requested channels should sort both arrays before comparing them.